When a user has only one weight record, the weight chart on the My Weight screen does not centre that point. Both ends of the x range are shifted the same way, so the lone point sits at the edge of the chart and is hard to see. It should appear with space on either side.

With a single record, xmin and xmax are both 0. The dataLength==1 branch passes xmin + 1 and xmax + 1 to AchartengineUtil.setChartSettings, which gives the degenerate range 1..1. That is a zero-width axis that does not even contain x = 0, so the one data point ends up at the edge of the plot or off it. The y range stays fixed at 30 to 100 in both branches.

The fix is to widen the range symmetrically and pass xmin - 1 and xmax + 1, giving -1..1 with the point in the middle. I keep the special case rather than padding every range, because the multi-record branch already gets a real range from xzhou. I also update the comment to describe the new range. A test, or a manual check, should confirm that one record gives x bounds of -1 and 1, and that two or more records leave the bounds unchanged.